A policy's plan creation can only hand back a plan, so when the given parameters cannot be turned into a valid config there is no way to say why. Callers need either the parsed config or an error explaining the failure. Policy's toString should also match the other value classes' formatting.

Right now `createPlan(Map)` returns a `Plan`, so a subclass facing bad parameters can only return something half-formed, return null or throw. None of these gives the caller a status it can pass on. I want the return type to hold exactly one of two things: the parsed config, or a `PendingTask` error. A small holder type does this with two constructors. Every subclass that overrides `createPlan`, and every caller that reads its result, has to be updated with it, and I still need to check those call sites. A test should confirm that a result has either config or error set, never both.

`toString` builds its text with `FlagConfig` from `ObjectToString.describe`, using typed `addEntry`, `addString` and `addBoolean` calls. The other value classes are moving to a `FlagBuilder` from `toStringHelper`, which has a single `add(value, name)`. I'll switch to that and keep the field order: policy first, then the constant priority of 5 and available true. The helper takes the runtime simple class name, so a test should check a subclass's output reads `SubclassName{policy=..., priority=5, available=true}`. A null policy name comes out as "null".